The owner "new complaint register" screen no longer builds against the current shared core module. The time-picker helpers use an experimental Material 3 API without opting in. The call to the date-conversion utility uses a parameter name that no longer exists. The complaint request model is built with field names the model no longer has. The register state flow's generic type does not match the nullable payload the shared state wrapper now uses. Bring this view model in line with core, as the driver and company-owner complaint screens are being, without changing what it sends.

Right now this view model does three things. It turns the time-picker selection into `selectedTime` and a display label. It combines `selectedDate` and `selectedTime?.fullTime` into an ISO-like string and passes it to `PersianDateUtils.convertLocalTimeToUTC`. It then builds a `NewComplaintRegister` from `passComplaintBaseData`, `documentTypeInt`, `selectedViolationTypeOwner` and the description text, and posts it through `ownerOthersNetworkRepository`. Its state sits in a `MutableStateFlow<UIState<Unit>>` started with `UIState.none()`. None of that logic needs to change. The problem is that the shared pieces it calls have moved underneath it.

The breakage comes from several sources. `TimePickerState` is marked experimental in Material 3, so `storeSelectedTime` and `updateLabelTime` need an opt-in before they compile cleanly. The converter now takes `selectedDateTime`, but this file passes `utcDateTimeString`. The driver screen passes yet another name, `localTime`, so the callers had already drifted apart. `NewComplaintRegister` now uses capitalised names: `TransferDocumentTrackingNumber`, `IssueDate`, `TransferDocumentType`, `CompanyCode`, `CompanyName`, `OccurrenceDateTime`, `ViolationTypeId` and `ViolationDescription`. Those names probably match the server's JSON keys, which is worth confirming in the model. Finally, the other view models are switching their state to a nullable payload, such as `UIState<Unit?>`. That suggests the wrapper's factories now produce nullable types, so a non-null `Unit` type argument would no longer line up.

I'm scoping the opt-in to the two functions with `@OptIn(ExperimentalMaterial3Api::class)`, not the whole class or module, so the experimental dependency stays visible exactly where it is used. For the request model I'm using the renamed parameters, not positional arguments. Named arguments keep each value tied to its field, and that matters here because the mapping is not one-to-one by name. `issueGregorianDate` goes to `IssueDate`, `documentTypeInt` goes to `TransferDocumentType`, the violation selection goes to `ViolationTypeId`, and the description goes to `ViolationDescription`. I'm changing only the generic on `_uiState`. `complaintRegisterState` is inferred from `asStateFlow()`, so it follows along.

The existing preconditions stay exactly as they are. The tracking number, document type and violation type are still force-unwrapped. Company code and name still default to an empty string. The occurrence time still comes from concatenating date and time, so both store functions must have run first. Anything that collects `complaintRegisterState`, probably the matching screen composable, now sees `Unit?`. I still need to check that its `when` branches compile and do not dereference the payload.

A test should build the request from known base data and check several things. `issueGregorianDate` must land in `IssueDate`. The converter's output must land in `OccurrenceDateTime`. The violation id and description must land in their fields. It should also check that a success result carrying a null payload moves the state flow to success rather than leaving it stuck or throwing.